The activities that call the web service build their request parameters in a local map named `_loginHttpPara`. This happens even when the request has nothing to do with logging in: checking and selecting sorry entries, crush calls, user-agreement checks and recent notifications. The name misleads anyone reading or copying the code into thinking these are login payloads. I'd like these maps to carry a neutral name that describes what they are, which is HTTP request parameters, and I'd like it applied the same way across the screens. Behaviour, parameter keys, endpoints and request options must stay exactly as they are.

In this activity, `CheckSorryServiceCall` builds a HashMap holding only `fb_id`. The method that sends the selected friends builds one with `fb_id`, `on_fb_id_list`, `friend_name` and `user_name`. Each map is flattened through `getMapToString` and passed to `CommonAsyncHttpClient().makeServiceCall` with POSTMapData and no header. Both maps are called `_loginHttpPara`, and so are the maps in the other screens. The name was probably copied from a login call and kept, and it now mislabels every request map.

I'm renaming the local to `_httpPara` in both methods, which matches the `_httpClient` naming already used in CrushActivity and AppInfoActivity. I'm keeping the underscore-prefixed style the code already has rather than switching conventions at the same time, so the change stays a pure rename. Each map is a method-local variable, so nothing outside the method can depend on the name. The only places to update are the declaration, the `put` calls, and the `getMapToString` argument. If I miss a reference it won't compile, which makes a half-done rename easy to catch. The map keys and the endpoint constants `CheckSorry` and `SelectSorry` stay untouched.

The same rename goes into CrushActivity, SorryFriendListActivity, AppInfoActivity, DisclaimerActivity and NavigationActivity. In NavigationActivity I'll also rename the intent that opens `CommonWebView` from `intentContactUsActivity` to `intentCommonWebView`, since it doesn't open a contact screen. No new test is needed. A successful build plus the existing flows confirm the change, with the key point being that the serialized parameter string sent to each endpoint is unchanged.